The callback endpoint test for imissive registration only sends JSON bodies, so nothing checks that a Cancel callback posted as XML is handled. We want a test that sends a Cancel in XML form for a queued Distribute entry and expects "success" and a record status of "2". Partners may post XML, and that path should be covered like the JSON one.

Right now the test queues a Distribute for bizId n, then cancels it by posting String.format(call, "Cancel"), which is the JSON template. The post helper always sets Content-Type to application/json, so every request in the test is JSON, even though the cancel path should also accept XML. I'll replace only the cancel step with an XML body: a callback root holding fdBizId, fdReqType Cancel, docSubject, and fdCenterCode set to key. I keep the same checks afterward: the response must be "success", and the record found again by queued.getFdId() must have fdStatus "2". If the endpoint parses XML correctly, those results match what the JSON cancel gave.

For the header, I'd rather not add a parameter to post, because the other callers still send JSON. The helper already receives the body, so it can set application/xml when the body starts with "<" and application/json otherwise. A body with leading whitespace would get the JSON type, but the literal I build starts right at "<callback>". The unauthorized check with "Basic eDpw" still uses the JSON template, so the JSON path stays covered as well.